The Linux theme wrapper and the Linux notifications code each carry their own copy of the session-bus acquisition, complete with the locking workaround and its explanatory comment. If one copy drifts, threads could race on an un-Hello'd connection and get dropped. One shared, documented acquisition path is wanted.

Today `LinuxSystemThemeWrapper.getSessionBus()` and `NotificationsLinux.getSessionBus()` both take the session connection by calling `DBusConnection.getConnection(SESSION)` inside `synchronized(DBusConnection::class.java)`. Each carries the same comment: the shared connection is handed out before it has said Hello, so a second thread could send first and the bus would drop it. The lock only works if every caller takes that same monitor. Two hand-copied blocks invite a future edit that changes one lock or drops it.

I'm moving the body into a single internal top-level `sharedSessionBus()` next to `NotificationsLinux`, documented once. Both `getSessionBus()` methods shrink to calls to it. The theme wrapper then imports it from `com.jetbrains.toolbox`, so the notifications file is probably in that package; I still need to confirm that. I keep the private wrappers so their existing callers don't change. Behaviour stays identical, because it is the same lock and the same call. A test could get the bus from both classes on concurrent threads and check that both share one usable connection.